The scene-drawing code in the game activity is hard to read because of misleading names. The list that collects deferred draw entries is called `depth`, even though each entry already has a `depth` field. That makes the sort read as `depth.sort(... one.depth ...)`. The doc comment on `propCooldown` also says the value is in seconds, while the adventure path passes a millisecond scene clock. I want names and comments that say what the values really are, with no change to how anything is drawn or timed, so later changes to draw ordering and cooldown display are less error-prone.

Right now `drawBattle` builds an `ArrayList<SceneDraw>` named `depth`. It adds one entry per upper-layer tile, pickup, hidden item, loose item, statue, tank base, moving box, creature, bomb, flame and actor. It passes that list into `cosmetics.draw`, `drawAdventure` and `drawCasts`, then sorts it with `Float.compare(one.depth, other.depth)` and runs each entry. The code works. The trouble is that the collection and the sort key share one word, so a reader has to stop and work out which `depth` is the list and which is the float on the entry. Each helper also takes the list as a parameter named `depth`, so the confusion spreads into every method that adds to it.

I will rename the list to say what it holds, which is deferred draws. The `depth` field on `SceneDraw` keeps its name, because it really is the sort key. I considered renaming the field instead, but the depth values are what the rest of the code reasons about. The comments in `ActorCosmetics` talk about keeping effects "at their own row's depth". So the field name is the correct one, and the list name is the wrong one. The new name has to change in four places together: the local list in `drawBattle`, and the parameters of `drawAdventure`, `drawCasts` and `ActorCosmetics.draw`. That last one sits in another class and takes `ArrayList<GameActivity.SceneDraw>`, so I will rename it there too for consistency.

The `propCooldown` comment says "Seconds until the carried prop is ready again". The adventure branch returns `battle.adventure.playerCooldown.remaining(definition, battle.adventure.sceneMS)`, and it feeds a millisecond scene clock into that call. So the result is probably milliseconds as well. Before I change the comment to milliseconds, I still need to check that the non-adventure branch returns the same unit. Whatever displays this value should already treat it that way; only the doc comment is wrong.

While I'm in this area, I'll do the same kind of cleanup in the neighbouring classes. In `ActorCosmetics`, two locals that only hold a depth value before a single `add` can be folded inline. The static `draw` helper's `set`/`kind`/`key` read better as `slot`/`action`/`path`, since `key` is returned by `art.worn` and passed to `art.art.info`. In `CharacterArt`, the locals `action` and `stand` actually hold the states object and the chosen state's entry. There is also an `int art` local that shadows the `art` field and forces the `this.art` workaround. Renaming it to `image` removes that shadowing. In `NativePropExecution`, a boolean named like the definition field `affectState` becomes a name that says the state matches, and the parameters of `step` need a look so they match what callers pass. In `NativeSkillMotion`, a `(float)` cast goes away, and I need to confirm the expression it wraps is already float.

The edge cases are all about not changing behaviour. The lambdas added to the list capture `canvas`, coordinates and paths, not the list itself, so renaming the list cannot change what they do. The sort comparator and the order in which entries are added stay the same, and so does the tie order for equal depths under `ArrayList.sort`. In `CharacterArt`, once the local no longer shadows the field, every remaining `art` reference has to resolve to the `ResourceArt` field. That includes `art.info(baked)`. For the dropped cast, the arithmetic has to stay float.

Testing means showing that nothing changed. A test that collects the draw entries for a small battle should find the same entries, in the same order, with the same depth values as before. In particular, a trace at +0.0001 should still come before the entrance at +0.0015 on the same row. A cooldown test should pin down that `propCooldown` returns milliseconds from the adventure path. A build with no shadowing warnings confirms the `CharacterArt` change.